Sorting task queries comes out in the wrong direction. Callers of `orderby` and `orderbyWfiField` pass `true` to get descending order (newest or largest first) but get ascending results, and `false` does the reverse. Task lists and work-item views should honour the flag as a "descending" switch on both task and workflow-instance fields.

Today both `orderby(taskProperty, asc)` and `orderbyWfiField(wfiProperty, asc)` hand their boolean straight to `mainQueryHelper.newOrder`. That helper reads it as "ascending". The query API is probably meant to read the flag as "order descending", and that is how callers use it, so every sorted task query is inverted. The mismatch sits in this implementation, not in the helper. `newOrder` is a shared building block and is probably used elsewhere with its ascending meaning, so I leave it alone. I rename the parameter to `orderbyDesc` in both methods and pass `!orderbyDesc` through. The name then states the contract, and the helper keeps its semantics.

Both methods must change together, or task fields and workflow-instance fields would sort in opposite senses. Calls that depend on the current behaviour still need a look, and so does whatever declares these signatures, so the documented meaning matches. Tests should pin down that `true` yields descending order and `false` ascending, for a direct task property and for a property reached through `getWfiPropertyPath`.